The rating-report screen uses local variable names that are hard to read and partly misspelled. The toolbar submit button's padding values are called `padding_12` and `paddiing6`, which name a number rather than a purpose, and the two evaluation entries are just `evalModel1` and `evalModel2`, so you cannot tell which is attitude and which is skill. Please rename these locals so each one says what it represents. Behaviour must stay exactly the same: same padding, same keys, same values, and the same order of items sent with the rating.

In ReportRatingActivity the toolbar's right text view is styled as a blue submit button. Its padding comes from two locals, `padding_12` at 12dp and `paddiing6` at 6dp. `paddiing6` is misspelled, and both names repeat their magic number instead of saying what they are for. In `setPadding` the 12dp value goes to left and right and the 6dp value to top and bottom, so `paddingHorizontal` and `paddingVertical` describe their role and stay accurate if the numbers ever change. In the submit path, `evalModel1` is keyed "服务态度" and filled from `rating_view_attitude`, and `evalModel2` is keyed "服务技能" and filled from `rating_view_skill`. Naming them `attitudeModel` and `skillModel` ties each one to its rating view and makes a mix-up easy to spot.

I could pull the dp values into named constants or a helper that builds the list. That would be a structural change, and the goal here is only readability without changing behaviour. Plain renames of method-local variables keep the scope small and cannot affect anything outside these methods. The existing comment about the count being sent as a decimal string still applies to the attitude value and stays where it is.

Since nothing outside the locals changes, the behaviour to preserve is: the padding order in `setPadding`, attitude added before skill, the keys and values unchanged, and `mViewModel.rating(model)` still called with the same list. A test, if there is one, should check that the submitted items are attitude then skill, each holding its selected count as a string.